The coupon-code input screen still uses the old coupon state type and the old theme colour accessor, while the rest of the UI is moving to the renamed state and the SyrerenColors palette. Bring this screen in line so it builds against the renamed types and draws its background from the current theme.

Right now InputTextForCouponCodeScreen takes a CouponInputState and paints its Scaffold background with AppColors.colors.swatchh. The state type is being renamed to InputTextCodeState in app.coupon. InputTextForCouponCodeContent is switching to the same type, so the screen has to change with it or the state it passes down will not match. The theme is also converging on SyrerenColors as the way to reach palette values. Components like PictureTopBar and PurchaseBottomBar are switching to read swatchh from there too. So I switch the background to SyrerenColors.colors.swatchh and import theme2.SyrerenColors.

I keep the AppColors import for now, as several sibling files do. It is probably unused here afterwards and can be dropped later. The callbacks, modifier chain and padding order stay the same.

Callers that build the screen's state still need a look so they construct InputTextCodeState. A snapshot or UI test should confirm that the background colour matches swatchh from the new palette and that typing still reaches onInputCouponCodeChange.